The home question screen is out of step with its layout and with how fragments navigate now. Its click handlers point at view names the layout probably no longer has: a clear button, a contact-us button and question items numbered from zero. Leaving the screen goes through the host activity instead of the fragment's navigator. Opening a question detail relies on a bundle helper with an unclear name. The back arrow, the contact link and the three question rows should all respond. Back should return to the previous screen. Each row should open the detail screen with its own index, 0, 1 or 2.

Right now the fragment wires five listeners through its view binding, checking that `binding` is initialised before each one. The targets are `btnClear`, `btnContactUs` and `questionItem0` to `questionItem2`. `onClearClick` closes the screen by calling `getHostActivity().close()`. The three detail handlers call `RouterExt.navigate` with the host activity, the route "/module_flavors/home_question_detail", and a bundle built by `yzmkTQ7.yzm6hIGA` from a single "index" pair. They also pass a trailing `null, false, false, 28, null` tail of defaults. That helper's name is unclear, and the defaults tail hides what the call actually does.

The cause is drift between this file and what surrounds it. The layout's views are probably named `ivBack`, `tvContact` and `vQuestion1` to `vQuestion3`, so the generated binding no longer has the old fields. I need to open the layout and confirm those ids before relying on them. The navigation calls also go through the activity when the fragment should own its own back and forward moves. I'll route them through `getNavigator()`: `back()` for leaving and `navigate(route, bundle)` for the detail screen. I still need to check that `CMBaseFragment` exposes `getNavigator()` with exactly those two methods and that the bundle overload exists. Once nothing in this file uses `RouterExt`, that import goes.

For the bundle, the sibling fragments are moving to `BundleKt.bundleOf` with `TuplesKt.to` pairs. I'll do the same here and drop the `yzmRyx.yzmXIX.yzmkTQ7` import. `TuplesKt` and `Intrinsics` are already imported, so only `BundleKt` is new. Those other fragments keep the static `Navigator.navigate(getBaseActivity(), …, 28, null)` form. I'm not switching them, because this screen's close behaviour is what calls for the navigator. I'd rather not widen the scope.

The risky part is the index mapping. The new ids are numbered from one while the index stays zero-based. So `vQuestion1` has to call `onDetailIndex0Click` and send 0, `vQuestion2` sends 1, and `vQuestion3` sends 2. The existing comment warns that reordering without updating the handlers opens the wrong detail. I'll rewrite it with the new names so the off-by-one is spelled out. The handler names `onClearClick` and `onContactUsClick` stay as they are even though the views are now a back arrow and a text link. Renaming them adds churn without changing behaviour. I'll leave the contact handler's body alone and only check it still compiles against the new binding. The uninitialised-binding guards stay exactly as they are. The last guard wraps the `vQuestion3` listener in an `if`, and I'll keep that form too.

One edge case is the back arrow. If the navigator has nothing to pop, `back()` presumably falls back to finishing the host, but I should confirm that. Otherwise the arrow could do nothing on a screen opened directly by its ARouter path. The other is the detail screen's lookup: it reads the "index" key, and the value must still be an `Int` rather than some other numeric type. `bundleOf` with a boxed `Integer` should store it as an int.

A test should tap each of the three question views and assert that the navigator receives "/module_flavors/home_question_detail" with "index" equal to 0, 1 and 2 respectively. Tapping the back arrow should call `back()` and not close the host activity directly. Tapping the contact link should still reach `onContactUsClick`. A layout or binding rename that breaks these ids will then fail at compile time or in the test, not silently at runtime.